The error dialog on the splash screen stores its two buttons in variables called `button` and `button2`. These names do not say which button retries with the alternative setting and which one opens an outside link. Each should be named after its role, so the click handlers read clearly and are harder to mix up when edited.

Right now the error dialog looks up `R.id.yes_button` and `R.id.no_button` but keeps them in `button` and `button2`. The first one's listener reads the "settings" preferences, toggles the alternative flag, commits, and calls `recreate()`. The second one builds an `ACTION_VIEW` intent. Seen from its listener alone, `button2` gives no hint that it is the "no" choice. I'll rename them to `yesButton` and `noButton` to match their view IDs.

The rename stays local to this method. Both listeners keep exactly the same bodies, and the layout IDs and message text don't change. I'm going with names that mirror the IDs rather than ones describing the action, like "retry", because the IDs are what anyone cross-checks against the layout. Other files get the same treatment: `matcher2` becomes `matcher`, and the numbered editors in `MainActivity` become `profileEditor` and `loginEditor`. Behaviour shouldn't change, so a compile and a quick tap of both buttons is enough to confirm it.